Clearing the history list in the app currently wipes every entry, including ones the user has marked to keep. Clearing should remove only the unmarked entries, so that deliberately kept items survive a history reset. This view model also has to keep working with the reworked entry-list listener API.

HistoryListViewModel holds an EntryList. setHistory and registerListener attach historyListener through setChangeListener, and clearHistory calls history.clear(), which removes everything. The entry-list API is being reworked alongside other listener and request APIs in the app. Here the listener is now attached through setListener, and the list offers trimUnmarked. So this class needs the new call names, and clearHistory should use trimUnmarked so that marked entries stay. I keep the explicit (ChangeListener) null cast when detaching, because setListener is probably overloaded, just as setChangeListener was.

The null guards stay as they are, and setHistory still detaches from the old list before attaching to the new one and then calls updateItems. The items refresh after a clear probably depends on trimUnmarked firing the change listener; that needs a look. A test should clear a list that mixes marked and unmarked entries and check that only the marked ones remain. It should also check that the view model's items update afterwards.